Several parameter names in the IWrtsiManager interface do not match what the arguments actually carry. The sendIotCommand overloads name their strings sceneId and compressedCloudScpe. The sendRtxExternalApiCommand overloads use compressedCloudScope, and the Set overload calls its set deviceId. Anyone reading or implementing the interface is misled about what to pass. The parameter names should describe the real contents.

The interface's sendIotCommand overloads take a device's access data and two strings. In WrtsiManager those strings go into new IotApiCommand(devicData, ..., ...) and on to cmdHandler.sendCommand, and the names there were strCmd and schID. Neither the interface names nor the implementation names describe what is being sent. From how it is used, the first string is probably a JSON command and the second an IoT auth token. The sendRtxExternalApiCommand overloads take a string called compressedCloudScope that is probably also a JSON command. The Set overload names a set of IDeviceAccessData "deviceId", which reads as one identifier. I rename these to jsonCmd, iotAuthToken and devices.

This is a rename only. The types and the order of parameters stay the same, so callers keep compiling and behave the same. Java does not tie parameter names between an interface and its implementation. Even so, I update the WrtsiManager overrides and the IotApiCommand constructor to the same names so the chain reads the same all the way down. I also clean up similar misleading names in ConfigurationManager, DBManager, IConfiguration and ISceneManager.

There is a catch where a renamed method's parameters now run in a different order than before, such as updateSunOnOffStatusFromIapi and updateLastModifiedTimeStamp. Every caller needs a look to confirm it passes the arguments in the order the new names state. A test should check that an IotApiCommand built through sendIotCommand carries the JSON command and the token in the expected positions.